The lazy settings lookup behind the settingsManager accessor still asks the container for SettingsManager. The ad settings now come from remote config and are registered as AdSettings. Screens that use this accessor need the ad settings that are actually registered, so banners follow the remote flags.

Today LazySettingsManagerInit takes the component's container and gets the root scope from its registry. It then asks for SettingsManager, with no qualifier and the given parameters supplier. The new ads module registers a single AdSettings built from the context and FirebaseRemoteConfig, with defaults applied. That is what the banner code checks through shouldShowAds(). So the type this lambda resolves has to be AdSettings. Otherwise the lookup either fails or returns something that ignores the remote flags. I am keeping the class name, the fields and the constructor, and changing only the requested class and the doc comment. Callers that cast the result to SettingsManager probably need updating, and I will check them.

AdSettings is a single, so every screen shares one instance. The parameters are passed through but not used by its definition. A test should resolve through this path and get the AdSettings instance. It should also confirm that turning ads_enabled off stops the banner request.